The home activity's members injector does not build: the object it gets from the analytics config provider is not accepted as the type of the activity's `analyticsConfigProvider` field. The injector should compile and hand the activity the analytics config provider it expects, so the app builds and the home screen gets its dependencies.

Right now `injectMembers` sets `instance.analyticsConfigProvider` straight from `analyticsConfigProvider.get()`. The activity field expects `app.remoteconfig2.ConfigProvider<AnalyticsConfig>`. The provider feeding it is probably declared with a looser or different type, perhaps another `ConfigProvider` with the same simple name or a raw provider, so the compiler rejects the assignment. The other assignments around it, such as `authAnalytics` and `androidAccountManagerHelper`, stay as they are.

I could change the type of the injector's provider field instead. That would also change its constructor and factory signatures and every call site in the component, which is already being reworked in several places. An explicit cast with the fully qualified type keeps the fix local to this line. The cast is an unchecked generic cast. If the component ever binds something that is not an `app.remoteconfig2.ConfigProvider`, it fails with a ClassCastException when the activity is injected, not at compile time. A test should inject a `HomeActivity` and check that `analyticsConfigProvider` is not null and is the same instance the component binds.